In MyMultiSpinner, getSelectedItemsAsString builds its ", "-joined string with a hand-written StringBuilder loop and separator check. That is more code than the job needs. I want the same output from a simpler, standard join: items joined by SEPARATOR, and "" when nothing is checked.

Right now getSelectedItemsAsString walks mSelectedItems with a StringBuilder. It adds SEPARATOR before every item except the first, which it detects by checking whether the builder is still empty. The result is correct, but it hand-rolls something Android already has. TextUtils.join(SEPARATOR, mSelectedItems) gives the same result in one line, so I'll use that and add the android.text.TextUtils import.

The edge cases need checking against the documented contract: never null, and "" when nothing is checked. TextUtils.join returns an empty string for an empty iterable, and it uses each element's toString, which for Strings is the string itself. There is one difference. The old loop tested builder length, so an empty-string first item would suppress the next separator. TextUtils.join always adds the separator, which is arguably more correct.

A test should pin down three cases: zero selected items gives "", one item gives no separator, and several items come out in iteration order.